The side drawer's callback parameters have names that don't match what they do. The one called onLogoutClick actually opens 关于我们, isEnabled decides whether 任务中心 is shown, state opens the activity page, and the real logout and account deletion sit behind onBottomButtonClick and drawerLoginCallback. The doc comment needs a slot-by-slot mapping to explain this, and the sheet class that builds the drawer uses another set of unrelated names. Wiring the wrong handler is easy and hard to spot. Each slot should be named for the action it triggers, and the drawer should behave exactly as it does now.

DrawerContent takes userPreferences, vipStatus and ten other parameters. It passes eight of them positionally to DrawerMenuList, in tile order: settings, guide, task center (gated by a Boolean), activity page, about, principles. The remaining two go to DrawerBottomButtons together with userPreferences.isUserLoggedIn(). Those two are logout and account deletion, and both run after a confirm dialog. Apart from onHeaderClick, the names describe nothing. The worst case is onLogoutClick, which feeds the About tile, while the real logout arrives as onBottomButtonClick. DrawerSheetLambda makes it worse by storing the same values under names like onOpen, onClose, drawerState and scrollState before passing them on positionally.

The root cause is naming, not wiring. I'll rename every slot for its effect: onSettingsClick, onGuideClick, onTaskCenterClick with showTaskCenter, onActivityClick, onAboutClick, onPrinciplesClick, onLogoutClick and onDeleteAccountClick. I'll keep each slot in its current position. Callers pass arguments by position, and a comment in DrawerSheetLambda already warns that swapping two () -> Unit values still compiles. If I also reordered the parameters, every positional call site would need re-checking, and I'd risk exactly the silent swap I'm trying to prevent. Grouping the callbacks into a holder type is another option, but it's a bigger change than the problem needs. Clear names already make mis-wiring visible at the call site.

The main trap is that onLogoutClick survives as a name but moves to a different slot: it used to be second, and now it's the fifth callback. Any caller that passes it as a named argument would keep compiling and quietly switch from opening About to logging the user out. I need to search every call site of DrawerContent and DrawerSheetLambda for named arguments before relying on "positions unchanged". The same goes for anything else that constructs DrawerSheetLambda, which probably lives where MainActivityActions and the view model wire in logout and signOut.

Other things that need to change alongside this: DrawerSheetLambda's constructor fields get the same names, and its DrawerContent call is updated to match. DrawerContent's internal calls to DrawerMenuList and DrawerBottomButtons use the new names in the same order. The doc comment is rewritten against the new names so it reads as documentation rather than a decoding table.

Behaviour should not change, so a test should fix the wiring in place. I'd render DrawerContent with a distinct recording lambda in each slot, tap each menu tile, and assert that exactly the matching callback fired. The activity tile should deliver its title and url pair. Toggling showTaskCenter should show and hide the 任务中心 tile. With a logged-in user, the two bottom buttons should reach onLogoutClick and onDeleteAccountClick respectively, and the header should go to login only while logged out.